In ReadOnlyTaxiFareMap, the overridden Map methods merge, putIfAbsent, remove, and both forms of replace have parameters named obj, obj2 and obj3. These names say nothing about each argument's role, so readers must check the Map interface to follow the signatures. The parameters should have descriptive names that match the Map contract.

These overrides all throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". Their bodies never touch the arguments, so the only issue is readability. I will rename the parameters to follow the java.util.Map contract. merge takes key, value, remappingFunction. putIfAbsent, the two-argument remove and the two-argument replace take key, value. The three-argument replace takes key, oldValue, newValue, which keeps the two replace overloads clearly apart.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and the thrown exception stays identical. The same kind of cleanup runs through the related Parcelable and comparator classes. There, i3 becomes flags, size or a loop index, and obj/obj2 become left/right. I will keep the naming consistent with those. No new behaviour needs a test. A test that checks each mutator still throws UnsupportedOperationException is probably enough to confirm nothing changed.